In search over all, when I search for a word that no shop holds, the result list gives me no clear sign that nothing matched. It may keep showing the shops from my previous search or just go blank. I want the list to show a "没有找到相关商家" (no related shops found) message at the top whenever a search comes back empty. This should work on both the shops tab and the group tab, including right after a search that did find shops. Users need to tell "no matches" apart from "still loading" or stale results.

Right now the tests only cover the happy path. A searched word lists the shops holding it, the results area (search_smart_refresh) becomes visible, and the word lands in the history for its own tab. On the group tab, each result carries only its own shop's sell sets. Nothing describes what the list looks like when the server returns no shops. The fragment probably just hands an empty list to the BaseQuickAdapter and shows no explanation, and that is the gap.

The behaviour I want is an empty-search header on the result RecyclerView. The header should contain the text "没有找到相关商家", and the refresh area should stay visible instead of hiding. I am choosing a header rather than swapping in a separate empty view or hiding search_smart_refresh. A header keeps one layout path for both outcomes, and a test can check it through getHeaderLayoutCount. The fragments for both tabs need the same handling, and the stub server probably needs to return an empty result for a word like "Pizza".

The main edge case is searching for nothing right after a successful search. The header must appear exactly once, not stack up over repeated empty searches. It probably also has to be removed once a later search finds shops again, so that row 0 is a shop and not the message. The search button probably ignores clicks that come too close together, so my test waits 600 ms before the second click. Because of that sleep, the test methods now have to declare InterruptedException.

I'll put the check in a shared helper, searchNothing, and call it at the end of both the shops-tab test and the group-tab test. For the group tab I pass the view from getSearchGroupFragment. The helper sets "Pizza" in et_search, clicks tv_search, and waits with Sync.until for the header count to equal 1. It then asserts that search_smart_refresh is visible and that row 0 contains the message text exactly once.